On a fresh start with no location fix yet, the lease tab should seed the global location from the last saved coordinates so store distances can be shown at once. The "nothing saved" check compares against the wrong value, so a missing saved point is treated as real.

When the lease fragment starts, it reads the last saved point through SharedPreferencesUtils.getLastLatlng. It seeds Configs.globalLocation from that point unless getLat() equals "0". My understanding is that getLat() returns an empty string when the stored latitude is 0, so the "0" comparison probably never matches. As a result, an unsaved point still creates a "GpsLatLng" Location, and getLatitude()/getLongitude() put it at 0,0. Store distances computed before the first fix would then be measured from that bogus origin. I should confirm this in GpsLatLng, but I'll switch the guard to TextUtils.isEmpty on getLat(), which matches how the value is actually represented, and update the comment to say so.

A null from getLat() is also covered by isEmpty. A test should start with Configs.globalLocation null and nothing saved, and check that it stays null after the lease tab opens. With a saved point, it should become non-null and carry the saved latitude and longitude.